Quiz answer cards can lose their image or prompt when a card is reused for another answer. Once a card has shown an answer without an image or prompt, it stays hidden even after the card is bound to an answer that has one. Recycled cards should always show what their current answer contains.

In QuizAnswerListAdapter's bind, an answer with no image probably sets vImage to GONE. An answer with a null or empty prompt sets vPrompt to GONE. The branches that do have content load the image through Glide or set the text, but they never make the view visible again. A RecyclerView holder keeps its earlier state, so after one empty answer, later answers bound to the same holder stay hidden. The fix is to set View.VISIBLE on the view in the branch that has content. That matches the existing per-branch style and keeps the GONE paths as they are. Resetting both views to visible at the top of bind would also work, but it spreads the logic out.

The same pattern shows up in the tiles choices adapter (image and title) and in the quiz popup's answer image, so I make the same change there. A test should create a single holder, bind it to answers without and then with an image and prompt, in that order. It should then assert that both views are VISIBLE.